The data security implementation no longer matches its protocol, and its method names say the opposite of what the methods do: `decryptString` encrypts and `encryptString` decrypts. The work-key methods are called hash and encode, but they really encrypt and decrypt. Callers should get plain encrypt, decrypt and transform operations whose names match their behaviour, so nobody picks the wrong one.

Right now each method forwards to `CryptoHelper` under a misleading name. `decryptString` calls `encrypt`, and `encryptString` calls `decrypt`. `hashString` calls `encryptWithWorkKey`, and `encodeString` calls `decryptWithCache`. The protocol is being reshaped to two encrypt/decrypt pairs, one with a caller's key and one without, plus `transform`. `hash` and `encode` are dropped, since the work-key output is ciphertext rather than a digest. Every method here carries `@Override`, so none of the current names can stay. I rename each method after what its body already does, not after its old name. Swapping the bodies instead would flip behaviour for every existing caller.

`transform` keeps passing its arguments to `deriveRootKey` in the order they arrive. The interface's parameter names (mode, key, iv, aad) differ from the ones here, so the call sites probably need a look. Callers of the old `hash`/`encode` and of the string-suffixed names need updating too. A test should pin down two round trips: encrypt then decrypt with the same key, and encrypt then decrypt with the work key. Each should return the original string.